The registration gateway factory is typed against two unclear interfaces, `r41.c_2` and `y71.a_2`, instead of the standard injection factory and provider contracts. That makes it hard to read and to wire into the dependency graph. It should use the same contracts as the rest of the injection code, with unchanged behavior.

Today `RetrofitHsRegistrationGateway_Factory` implements `c_2<RetrofitHsRegistrationGateway>`. It keeps an `a_2<VelrerexRegistrationService>` as `serviceProvider`, and both the constructor and the static `create` accept that type. Per the class comment, each `get()` fetches the service again and wraps it in a new gateway, with no instance kept. Nothing about that behavior is wrong. The problem is the types: their meaning is unclear, and they tie this class to interfaces the graph probably does not otherwise speak. I will retype the class as Dagger's `Factory` and the field and parameters as `javax.inject.Provider`, keeping the comment and body as they are. That is better than adding adapters between `a_2` and `Provider`, which would only hide the mismatch. The sibling gateway factories (device, orders, offers, rewards and others) get the same treatment so they stay uniform.

Callers of `create` or the constructor that still pass an `a_2` would stop compiling, so those call sites still need a look. A test should build the factory with a `Provider` stub and call `get()` twice. It should check that the result is two distinct gateways and that the provider is consulted on each call.